The comments above the DataRepository members-injector setup in the Dagger component classes say the positional arguments must follow the parameter order of RepositoryComponentFactory.create. The call they sit above is DataRepository_MembersInjector.create, though. Anyone reordering or adding a source is sent to the wrong signature. Each comment should name the method it actually describes.

In this component, the statement that builds dataRepositoryMembersInjector passes applicationProvider and a long run of source providers by position to DataRepository_MembersInjector.create. The comment above it warns that the argument order must match RepositoryComponentFactory.create. That names a method different from the one invoked on the next line. If someone changes the injector's parameters and checks the order against the method the comment names, they can get it wrong, and a swap between two providers of compatible type may compile quietly. The same method name appears in the other component implementations, so the fix has to cover all of them consistently, each one naming DataRepository_MembersInjector.create.

This is a comment-only correction. The rest of each comment stays as it is, and so does the code. No test is needed. A repository-wide search for RepositoryComponentFactory.create is still worth doing to catch any component I haven't touched yet and to make sure nothing still depends on that name.